Key handling in the menus and panels compares key codes against bare numbers such as 52 and 54. Readers must recall or guess that these are phone keys 4 and 6. The key cases should use the standard MIDP key names so the intent is obvious, and key behaviour must stay the same.

ListMenu2's key switch handles two cases, 54 and 52, with a comment explaining that these are phone keys 6 and 4. Key 6 moves the selection forward with wraparound modulo the item count. Key 4 moves it back, with size added before the modulo so the result stays non-negative. The numbers match Canvas.KEY_NUM6 and KEY_NUM4, because MIDP defines the digit key codes as their ASCII values. I will switch to those constants and import javax.microedition.lcdui.Canvas. The compiled behaviour stays identical because the constants are compile-time values and usable as case labels. The same cleanup probably applies to the other widgets with 48 and 50 through 56, plus 35 and 42 for pound and star.

Negative codes like -6 and -7 are device-specific soft keys with no Canvas constant, so they stay as literals. A simple test pressing KEY_NUM6 and KEY_NUM4 on a non-empty list should pin the wraparound, including stepping back from index 0 to the last item.